The list-item and dialog binding classes, including the banner item binding, no longer build against the data binding base class and component type this project actually uses. They call and override members under names the base class does not declare, so the @Override checks fail and the view-mapping and rebind calls do not resolve. I want these bindings to compile and behave as before. After construction a binding should report pending work until it executes, and it should stay attached to its root view. Screens that inflate banners, supplier items and the coupon and payment dialogs depend on this.

Right now the banner binding constructor takes an androidx.databinding.DataBindingComponent and maps its two slots through ViewDataBinding.mapBindings. Slot 0 is the root and slot 1 is img_banner. The private constructor casts the root to ConstraintLayout, tags the root with R.id.dataBinding and calls invalidateAll. That sets mDirtyFlags to 1 under the lock and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether they are nonzero. There are also setVariable and onFieldChange overrides that only return false. All of these carry @Override, but the base class in this project declares its members under other names: the component type is c_2, and the methods are m, j, e, h and o. So the @Override checks fail and the calls do not resolve.

The fix is to rename every reference in place to match the base class, not to add an adapter layer or keep both spellings. Keeping the old names next to the new ones would only leave unreachable methods. Nothing in the base would call executeBindings or hasPendingBindings, so the dirty-flag logic would be dead. I am dropping setVariable and onFieldChange because they fail the same @Override check. It still needs a look whether the base requires equivalents under other names, since a missing abstract method would stop the class from compiling. The locking and flag values stay exactly as they are.

The same mismatch affects every sibling binding: supplier home items, coupon detail, payment method choice and probably others. Each gets the identical rewrite, with its own slot count and casts left unchanged. A test should pin down three things. First, h() is true right after construction and false after e(). Second, the root's R.id.dataBinding tag returns the binding. Third, a root that is not a ConstraintLayout still throws ClassCastException.